Generating a watch log detail output fails with an exception when a watch log's `userAction` or `playerAction` does not serialize to a JSON array, for example a single object. Output generation should not fail on such input. This should hold in both places that build the V3 watch log input.

In `generateWatchLogDetailOutput`, each action is serialized with Gson and then parsed back by asking Gson for a `JsonArray` directly. That only works when the serialized value really is an array. If an action serializes to an object or a primitive, Gson's element adapter probably throws a syntax exception, because the value is not the requested `JsonArray` subtype. The whole output then fails for one odd field. I will parse into the general `JsonElement` and then use a safe `as? JsonArray` cast. An array passes through unchanged, and anything else becomes null. I prefer this to catching the exception because it does not hide other parse failures. The cost is that a non-array action is dropped as null rather than kept.

The same pattern exists in `VCMSHelperV3Kt.generateWatchLogDetailOutput`, so I will change it the same way and add the `JsonElement` import there. Whatever consumes these values, such as `WatchLogDetailV3Input` or the later Gson output, still needs a look to confirm it accepts a null action. Tests should cover three cases: an action that serializes to an array keeps its contents, one that serializes to an object yields null without throwing, and a null action also yields null.